The invoice screen's permission dialog uses the wrong listener for its two buttons: it wires LimitDialogClickListener instead of the invoice's own click listener. It also builds the dialog as a PermissionDialog. The two buttons should run the invoice screen's actions and then close the dialog as intended.

Today InvoiceDialogClickListener takes an ActivityNewInvoice, a PermissionDialog and an int action, and keeps all three in fields. In case 3 of InvoiceActionRunnable, the dialog is built as a PermissionDialog, but its two buttons get LimitDialogClickListener. So the invoice listener is never used there. I want that case to build a plain androidx ComponentDialog and pass it to InvoiceDialogClickListener, with actions 0 and 1. To make that compile, the listener's field and constructor need to take a ComponentDialog in place of a PermissionDialog. Typing it as ComponentDialog rather than a subclass keeps the listener tied only to what it needs, which is probably closing the dialog.

The dialog is not cancelable, so these two handlers are the only way out. That makes it matter that each action dismisses the dialog, which still needs a check in onClick. Any other caller that passes a PermissionDialog should still compile, as long as that class extends ComponentDialog, and that needs a look too. A test should confirm that each button reaches the invoice activity with its own action and that the dialog closes afterwards.